The settings list has entries for BroadWorks and for the call management items (do not disturb, call forwarding, simultaneous ring), but tapping them in the settings screen leads nowhere. Users with BroadWorks need these entries to open the BroadWorks settings, and each call management item should open those settings directly on its own page. That way someone who taps "Do not disturb" sees and changes that service on the XSI server right away.

The settings screen's click handler maps each ESettingsListItem to navigation through mCoordinator.flow().goTo(...). Advanced, Developer and CollabSettings each go to their own screen, and Announcements builds a Bundle for a web view. Broadworks, Dnd, Fwd and Rmn have no branch, so the taps do nothing. The new BW_SETTINGS entry in EScreenList gives me a target. The BroadWorks presenter keys its pages by EGuiElement (BroadworksDoNotDisturb, BroadworksCallForwardAlways, BroadworksSimultaneousRing, and others).

For the plain Broadworks item, a bare goTo(EScreenList.BW_SETTINGS) is enough. For the three call management items, I pass the page the same way Announcements passes its URL: a Bundle handed to mCoordinator.flow(bundle). The value goes under AbstractPreferenceScreen.KEY_PAGE, so the preference screen can pick its starting page. I store the element's name rather than anything richer, because a string in a Bundle is simple and the screen can look it up with EGuiElement.valueOf. A small private helper, showBwPage, keeps the three branches to one line each. Fwd maps to "call forward always" and Rmn to simultaneous ring, matching the services the presenter handles.

I still need to confirm that KEY_PAGE exists on AbstractPreferenceScreen and that the BroadWorks screen reads it. I also need to check that an unknown or missing page falls back to the top page. The test should open "Do not disturb" from call management against a local XSI server and wait for BW_SETTINGS to be shown. It should then check that BroadworksDoNotDisturbEnabled reflects the server's active flag and that changing it reaches the server.